When a ZUS item (type 20) shares the six-character ETCS key of existing KU items (type 17), building the ETCS name map drops those KU items. Also, the prefix lookup for type 17 asserts when several KU items match. Both lookups should keep and return KU items reliably.

While building the ETCS name map, the code fetches the existing list using `item4EsaName.getEtcsName()`. That is probably the full name from the VSR entry, such as "ABCDEF_Z" for a ZUS, while the item is stored under the key taken from `jDRinaItem.getEtcsName()`. With the two keys differing, the fetch finds nothing and a fresh list is started. That list then probably replaces the KU items already kept under the six-character key. I will fetch with `jDRinaItem.getEtcsName()` so the fetch and the store use the same key. The rest of that loop needs a look to confirm it stores under that key.

In the prefix lookup, `JDAssert.REQUIRE(count <= 1)` fires whenever several items match. Several type 17 items can legitimately share one ETCS name, and the exact lookup allows that too. So I skip the assert only for type 17 and keep it for the other types. The returned item stays the last match. A test should load two KUs and a ZUS on "ABCDEF". It should check that the exact lookup for type 17 gives KU2, type 20 gives ZUS, and the prefix "ABC" for type 17 gives KU2, with no ASSERT logged.